The module has no way to check an Ed25519 signature over a message against a raw 32-byte public key. Callers need a plain yes/no answer that follows RFC 8032's verification rules. It should reject inputs of the wrong length, undecodable points and non-canonical S values instead of throwing, so that any bad input simply counts as not verified.

Today the file only has pattern-matching helpers such as matchesPattern, and nothing that verifies a signature. I want a Boolean function that takes the signature, the message and the public key, and follows RFC 8032 section 5.1.7. It rejects a signature that is not 64 bytes or a key that is not 32 bytes. It decodes A from the key and R from the first half of the signature, and returns false if either fails to decode. It reads S little-endian from the second half and requires S below the group order. It hashes R, A and the message with SHA-512, then reduces the hash mod the order to get h. I rely on the Ed25519Curve helpers for point decoding, scalar multiplication, point addition, the base point, the prime and the order. I still need to check that they exist with those shapes and return extended coordinates as X, Y, Z at indices 0 to 2.

For the final comparison I check [S]B against R + [h]A. I don't normalise to affine coordinates, because that needs a modular inverse. Instead I cross-multiply: X1·Z2 − X2·Z1 and Y1·Z2 − Y2·Z1 must both be zero mod p. Taking mod before signum handles negative differences. Tests should cover the RFC 8032 test vectors, a flipped message bit, a tampered R, and an S equal to the order. They should also check that wrong lengths return false rather than throw.